ZMPrismSlider is currently built on a set of helper types from a package called `unnamed` (a slider base class, a fill-colour drawable, a label view, a text-colour holder, a rounding helper and a logger). It should sit directly on the Material Components slider and the library's own drawable and tooltip types, so it builds against the library the app already uses. Label behaviour must stay the same: whole numbers unless decimals are enabled, custom label background and text colours applied where configured, and any failure to recolour logged rather than crashing.

Today the class extends `SliderBase` and routes its label work through the `unnamed` types. To recolour labels it reads a private `labels` field off `BaseSlider` by reflection, casts each label to `FillColorDrawable` to set the background, calls a method named "f" on `LabelView` to reach a text holder, and then calls "d" on `TextColorHolder` with a `ColorStateList`. The formatter rounds with `Rounding.roundToInt`, and the catch block logs through `Logger2.error`. What these types stand for is unclear from their names. What is clear is that the slider should depend on the real Material classes and not on them.

So the base class becomes Material's `Slider`. The background cast becomes `MaterialShapeDrawable`, which carries `fillColor`. The label type becomes `TooltipDrawable`, and the text holder becomes `TextDrawableHelper`. Rounding becomes Kotlin's `Float.roundToInt()`, and logging goes through `ZmLog.e(TAG, e, null)`. I need to confirm that a `TAG` constant exists in this class, or add one. For the `labels` field I look it up on `Slider::class.java.superclass` and do not name the base class directly. The field sits on that parent, and going through the superclass keeps the lookup tied to whatever `Slider` actually extends in the version we build against.

The method names "f" and "d" stay as they are, and I am not sure they match the Material version in use. That needs a look. If they do not match, the `try` block catches the exception and logs it, and the labels keep their default colours. That is the intended failure mode, but it would also hide the fact that recolouring silently stopped working. The `textBackgroundColorId != 0` and `textColorId != 0` guards stay in place, so unset attributes never trigger the reflection. The decimal path still uses `StringFormatter2.format`.

A Robolectric test under a MaterialComponents theme should construct the slider and pin the formatter. 2.6 should round to "3" when decimals are off. With `showDecimals` on, 3 should give "3" and 2.456 should give "2.46". It should also check that `setValueRange` accepts 10 to 20 and then ignores a call where from equals to, leaving `valueFrom` and `valueTo` at 10 and 20. Other callers that relied on the old base class probably need checking too.